Some of the code in VastuActivity is hard to read and easy to misread. The score-building logic in populateScores uses a throwaway variable named score_ for two different percentages, and it trims the property list through a temporary array. The hardware-acceleration setup in onCreate compares against a bare API number and passes a raw hex flag, so a reader cannot tell what is being checked or set without looking it up. The wanted outcome is the same behaviour with self-explanatory names and platform-named values, so future maintainers can follow and safely change this code.

Right now populateScores declares score alongside score_, and score_ holds two different things. Inside the per-room loop it takes the result of scaleScore for one room, which is cached under fileName plus "#" plus the dimension together with the direction. After the loop it is reused for the whole property's rounded percentage, score times 100.0 divided by 4 times parts.length, which is cached under fileName alone. The trailing underscore tells a reader nothing. Both uses are percentage-like values headed for scoreCache, so I'll rename it to percentage. I'll leave score as is, since it is the running raw sum and its meaning is already clear. The rename changes no arithmetic and no cache keys.

Just above that, when files.length is greater than 2, the code builds a files_ array from files[0] and files[1] and then assigns it back. I can assign a new two-element array literal to files directly. The result is the same: only the first two entries are kept, in the same order, and arrays of length 2 or less are untouched.

onCreate checks Build.VERSION.SDK_INT < 15 and calls getWindow().setFlags(0x1000000, 0x1000000) before super.onCreate. API level 15 is ICE_CREAM_SANDWICH_MR1, and the flag value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I'll swap in those named constants, which means importing android.view.WindowManager. Both are compile-time constants, so the bytecode comparison and flag value stay identical. I'm choosing the named constant over an explanatory comment because the comment could drift from the number, while the constant can't. The call still has to happen before super.onCreate, so its position stays put.

Nothing else in the file should reference score_ or files_, but I'll search to make sure the rename is complete. As for tests, the thing to pin down is that behaviour is unchanged. The cache entries for a property's rooms and its overall percentage should still hold the same values. The earlier comment's example, raws 1 and 0, should still yield 63. And only the first two files should be compared when more exist.